The points screen misbehaves when a load goes wrong. If a request for the score list or the order list fails, the pull-to-refresh spinner keeps spinning. The next pull-up then skips the page that never arrived. An empty page further down wipes out all the entries already on screen. A reply that comes back without a list at all crashes the screen, and so does opening it with no signed-in user. The wanted behaviour is this: a failed load ends the refresh and retries the same page, only an empty first page empties the list, and missing data or a missing user does not crash.

Both requests in this activity pass null as the error listener. The score list request uses loginSuccessListener, and the order list in getScoreMessage uses getScoreSuccessListener. On any failure nothing calls lv_payList.onRefreshComplete(), so the pull stays stuck. The page counter has probably already been advanced for a pull-up, so the failed page would be skipped on the next try. Both success listeners also call response.data.list.size() straight away, which throws when the server leaves the list out of an empty result. When the size is 0 they clear the list whatever page was asked for. getScoreMessage also reads CommentUtils.getUser().id without checking whether there is a user.

I'll add one error listener and hand it to both requests. It completes the refresh and steps currPageNum back by one when it is above 1, so the next pull-up asks for the same page again. Page 1 stays at 1. Inside the anonymous classes currPageNum is the field, not the parameter of getScoreMessage that shares its name. That is what I want, but the shadowing is easy to misread. The same listener shape is going into the other paged screens, so this one should match them.

In the success listeners, the simplest fix for a missing list is to put an empty ArrayList<Object> in its place before anything reads it. The existing non-empty branch then stays as it is, and ArrayList is probably already imported for the list field. I'll guard the clear with currPageNum == 1, so an empty later page only means "no more" and the loaded rows stay. With no user I'll leave userId out of the params rather than block the request. Whether the server accepts that still needs a look.

A test should cover three things. First, an empty or list-less reply for page 2 leaves the earlier rows in the ListView. Second, a list-less page 1 empties the list without a crash. Third, a failed page-2 request completes the refresh and makes the next pull-up request page 2 again. It should also open the screen with no user logged in and expect no crash.